The query classes in the app.graphql package, TipDataQuery among them, import Apollo's ObjectAdapter, Query, CustomScalarAdapters and JsonWriter under short, meaningless aliases like A_2 and g_2. The class headers and method signatures become hard to read, and they don't match the Apollo documentation. The classes should use the real Apollo type names, and their behaviour should stay exactly as it is.

Right now TipDataQuery implements A_2<TipDataResponse>. It builds its adapter with r_2(TipDataAdapter, false), and serializeVariables takes a g_2 writer and a j_2 scalar registry. Each alias is an import rename of an Apollo type, so the compiler is satisfied, but a reader has to map four opaque names back to the real types. The sibling query classes (GetUserSavedAddressQuery, NotificationDataQuery, CouponListQuery, GetWrapsQuery, GetPickupFromOutputQuery) use the same four aliases. I'll fix them all together so the package stays consistent. Leaving the aliases where they are and adding a comment would not help; the names themselves are the problem.

The fix is mechanical. I drop the `as` clauses, import ObjectAdapter, Query, CustomScalarAdapters and JsonWriter under their own names, and replace each alias where it is used. Nothing else in the class changes: id(), name(), document(), the false argument to ObjectAdapter and the empty variable serialization stay as they are. Before the swap I need to check whether anything in these files already declares a local name Query or ObjectAdapter that would clash, and whether other files still refer to the aliases. Behaviour should not change, so the project compiling cleanly is the main check. A test could confirm that adapter() still parses a sample getTipData response and that serializeVariables writes no fields.